The test doc comments in the home tests, and in the login, live, media, watchlist and legacy-screen tests, start with "Job N:" numbers. These numbers mean nothing to a reader without the list they refer to. Each comment should describe only the behaviour its test checks, so the tests read on their own. Test logic and names stay as they are.

In HomeJobsTest, each test's KDoc opens with a job number: menuCardsOpenTheirScreens is "Job 8", reloadFetchesExpiryAgain is "Job 9", accountDialogShowsSessionAndSupport is "Job 10", and logoutClearsSessionAndCache is "Job 11". After each number comes a sentence describing the behaviour. The number adds nothing a reader can act on, and it probably ties the tests to a numbering that can drift. So I drop the "Job N:" prefix and capitalise the sentence that remains. I leave the wording otherwise untouched. I am not renaming the test functions, because their names already describe the behaviour. The class-level comment "Jobs 8 to 11: Home after a real login." stays as it is in this file, and I am not changing it here.

The other test files get the same treatment. Some comments need more than stripping the prefix. "Job 1, and the run that README names" becomes "The run that README names". "Job 12 on a TV" becomes "On a TV, …" so it still reads as a sentence. Nothing executable changes, so there is no new assertion to pin down. The suite only needs to compile and pass exactly as before.